The two helpers in the dictionary service that map a Chinese character to its CED phrase table index have opaque names, getN and getM. Nothing in the names says that one serves the simplified phrase database and the other the traditional one, so a reader has to go back to the T == 0 branch to work out which is which. Give them names that state which script's table each one picks, and keep the behaviour exactly as it is.

At present, the lookup code calls getN when T == 0 and getM otherwise, both when it first reads orgTxt.charAt(0) and again after it cuts orgTxt down to its last character. Each helper walks a rising list of bounds and returns the index of the CED table to query. Going by the comments, getM's indices must match the traditional phrase database and run up to 97, while getN uses its own bounds, ends at 96 and matches the simplified database. The bodies are fine. The only problem is that the letters N and M say nothing about which script each helper serves, and that invites mix-ups when someone edits the bound tables. I am going with getSimTable and getTraTable, since they mirror the sim/tra column naming already used for fr.

This is a pure rename, so the bound tables and return values stay the same. What else needs to change is every call site and every comment that names the old helpers: the explanation above the first lookup and its two branches, the two branches in the fallback path, and the note on the simplified helper that currently says it works like getM. Both methods are private, so nothing outside the class should break. A search for other references is still worth doing before I finish. A regression check could assert that a known character, such as 0x4e0a, still returns the same table index from each helper.